On the virman edit screens, saving can run an update against a virman whose data never loaded. If reading the record fails, or the screen was never filled, pressing save still writes whatever the form holds over the stored virman. This can blank out or corrupt the record. Saving should be refused unless the virman was actually read in first.

Separately, the two reference-number (poziv na broj) fields behave oddly, as if they were linked to each other. Each field should be independent.

Today AzurirajVirman turns off auto-commit, validates the fields and writes them back under the redni key. Nothing checks that the load routine finished. The load catches its own exceptions, prints the stack trace and message, and carries on. So a failed read leaves the form empty or partly filled, and a later save pushes those values to the database. The fix I want is a boolean field, ucitano, that starts false. It becomes true only after the result set and statement are closed on the success path of the load. AzurirajVirman should throw "Virman nije ucitan" before it enters its try block. If the check sat inside the try, the catch would roll back and reset auto-commit for a save that never started, which is pointless. Putting it outside keeps the existing rollback path for real failures only. The same pattern applies to the sibling screens Od15p03 and Od15p23.

The mask problem is that Polje8 uses the same MaskFormatter instance as the first poziv field. A formatter installs onto one JFormattedTextField, so sharing one between two fields is probably the cause of the odd behaviour. I'll create a second formatter, mf_poziv2, with the same 22-character pattern. If parsing fails, both formatters stay null, as the one formatter does today.

A test should cover three cases. Calling AzurirajVirman without a load must throw and touch nothing. A load that throws must leave saving blocked. After a successful load, saving must work as before. I should also check that typing in one poziv field no longer disturbs the other.